The circle index fragment is hard to read because many of its local names don't say what they hold. The pager listener callbacks use placeholder parameter names. A local called screenHeight is really the bottom edge of the title bar. The flag read from the "isLogin" extra is named isSendSuccess. There is also a bare getActivity() call whose result is thrown away. I want these names to match what the values mean and the dead call gone, with no change in behaviour, so the next person editing menu, search or result handling doesn't misread it.

The fragment works, but its locals mislead. The ViewPager listener's onPageSelected, onPageScrolled and onPageScrollStateChanged take paramInt, paramInt1, paramFloat and paramInt2. Only onPageScrollStateChanged does anything: it closes the open popup menu and restores the icon. The placeholder names hide which argument is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's own meaning. The companion subscribe-list fragment gets the same names in its onPageScrolled, so both pagers read alike.

The worst name is in the menu click path. The code adds statusBarHeight to titleHeight (47dp converted to pixels) and calls the sum screenHeight. The comment next to it explains that this is the popup's y offset below the title bar, and space_5 is then subtracted. Calling it screenHeight invites someone to "fix" it with the real display height. titleBottom says what it is. The arithmetic and the value passed to popupMenu.show stay exactly the same.

In onActivityResult, the request 1002 branch reads getBooleanExtra("isLogin", false) into isSendSuccess and then checks isSuccess || isSendSuccess to reset the menu icon. The key and the name disagree. I'll name the local isLogin and leave the condition unchanged. The request 1 branch stores getCurrentFragment() in mFragment. The m prefix suggests a field, which it isn't, so currentFragment fits better. Smaller cleanups: st in the nav-bar loop becomes barMd5, and sKeyWord in the search handler becomes encodedKeyword. The second name matters because the comment stresses that the keyword is encoded before it becomes the k parameter.

The stray getActivity() call sits just before the resultCode check. Its return value isn't used, so removing it changes nothing. It doesn't guard against a null activity either; it only looks like it might.

I'm deliberately not restructuring anything, even where the code invites it. The md5 loop calls setCurrentItem for every match and has no break. Adding one would look tidy, but the comment says the last matching bar wins, and a break would make the first match win. So the loop stays as it is and only the variable name changes. Likewise I won't pull the popup offset into a helper or touch the Toast text, because this pass is about naming. One thing to check: renamed locals must not shadow fields. In particular, I need to confirm the fragment has no field called isLogin or currentFragment that later code in these blocks relies on.

Since the goal is identical behaviour, tests should pin what the names now describe. The popup's y offset should still be statusBarHeight plus 47dp minus space_5. The search URL should still be S_CURRENT_PAGE followed by "?k=" and the encoded keyword. A 1002 result with isLogin true and isSubscribeSuccess false should still switch the menu button to title_bar_menu_selector. A request 1 result without RESULT_OK, or with a null intent, should still reach KunlunJueFragment as resultCode 0 with a null intent. When several nav bars share an md5, the pager should still land on the last one.